When an alert button has a listener, the alert closes the moment the listener returns, so the listener has no way to keep it open. One example is validating input or waiting on work before closing. The listener should decide when the alert closes. A button without a listener should still just close it.

Right now the button's click handler in EbtAlertDialog calls the listener, if there is one, with the dialog and the button's DialogInterface constant. After that it calls dialog.dismiss() no matter what happened. Because of that unconditional dismiss, a listener can't leave the alert open. The fix is to dismiss only in the branch with no listener. When there is a listener, it closes the dialog itself once it is done. I'm not adding a flag or a return value to the listener, because the standard DialogInterface.OnClickListener signature returns void and the listener already receives the dialog.

The class comment needs rewording to describe the new behavior. Existing callers that relied on the automatic close now have to call dismiss themselves, so I need to look over every Builder usage. The test that clicks the positive button with a listener attached should assert that the listener got BUTTON_POSITIVE and that the dialog is still showing. That test also needs a new name.